On devices whose locale uses a decimal comma, such as German, a set's weight of 42.5 is shown in the supplementary-history row as "42,5". If the user taps the field and moves on without editing it, the saved weight no longer reads back as 42.5. Weights should survive being redisplayed and saved in every locale.

The adapter formats each set's weight with a DecimalFormat built from the pattern "#.###" alone. That picks up the default locale's symbols, so under Locale.GERMANY 42.5 becomes "42,5" in the weight EditText. The rest of the save flow probably parses that text back as a plain float with a dot. When a second set rebinds the first row and the user leaves its weight field untouched, the comma text is what gets stored, and the value no longer reads back as 42.5. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter. It keeps the same trimming of trailing zeros and the three-decimal limit, and it always emits a dot.

Another option is a locale-aware parser on the save side. That touches more code and still leaves the display inconsistent with what is typed, so I'm not taking it. Whether any other formatter in this file or in the save flow depends on the locale still needs a look. A test should set the default locale to GERMANY, record 42.5, force a rebind, leave the field as it is, save, and assert that the stored weight parses to 42.5. It should restore the locale afterwards.